The test suites each carry their own copy of the same small helpers. MainShellJobsTest has its own private way of collecting the activities the app started, with home's location-permission request filtered out. HomeJobsTest has its own version of that too. Several suites also rebuild the stub backend on an edited data file in their own way. These copies can drift apart, and every new suite has to paste them again. The wanted outcome is one shared place for these test chores that every suite uses, with unchanged test behaviour and shorter test files.

Right now MainShellJobsTest has a private helper, `started()`. It drains `shadowOf(AppHost.activity).nextStartedActivity` with `generateSequence`, drops any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and returns what is left as a list. Tests use it to check the "powered by" link, the language restart, the logout route to auth, and to assert that nothing started when logout failed. HomeJobsTest repeats the same filter inside its `startedView()`. The filtering rule is the same in both, so it belongs in the shared host object next to `activity`.

So I'm moving it into AppHost as `started()`, with the same semantics. It drains and returns the intents started since the last look and filters out the permission request. Inside this file every call becomes `AppHost.started()`, and the private helper and its comment go away. I thought about keeping a thin private forwarder here to keep the call sites short. But a second name for the same thing is the kind of drift I want to get rid of. The in-file helpers `idle` and `shown` remain, and they are specific to this suite.

There is one edge case to keep. Draining is destructive, so each call consumes the queue. The logout test relies on that inside `waitUntil`: it keeps polling until a single intent shows up. The failed-logout test asserts an empty list. The shared version has to read the current `activity` field each time, as the old one did, or a relaunch would read the wrong shadow. It has to drain with `nextStartedActivity` too, not peek. Probably the permission intent still comes from home on start, so the filter has to stay.

Alongside this, the edited-backend helpers that AuthJobsTest built inline and AccountJobsTest kept as `MainScreen.backendWith` become an optional edit lambda on `AppHost.startBackend`. InfoJobsTest switches over to it as well. `waitUntil`'s default timeout and the activity-delegate reset are other shared fixes in the same area. For this file, the check is that the existing tests still pass unchanged: exactly one ACTION_VIEW intent for the link, one CLEAR_TASK restart of MainActivity, the AuthActivity start, and an empty list on a failed logout.